The callback parameter names in the IP info snackbar don't match what the values hold. The response is called "call", the raw payload "response", the error "correctedResponse", and the failure payload "busproviderCall". Readers misread which argument is which. The names should state what each value is, with no change in behaviour.

In IpInfoSnackbar's onResponse, the first argument is a Response but is named call. The raw payload that gets cast to JSONObject is named response, the int is callResult, and the ResponseError is correctedResponse. The failure path checks correctedResponse != null and then calls onFailure(callResult, call). Reading that line, you would think the error check is about a "corrected" response and that a call object is forwarded. onFailure's second parameter is also named busproviderCall, and it is unclear what that refers to. I'll rename these to response, rawResponse, responseCode, error, and response in onFailure. The names then match the types and the way the code uses them.

This is a pure rename. The null-error branch, the JSONObject cast (which throws on other types) and the null return all keep the same logic. The ExchangeVCMActivity error callbacks are being renamed the same way, to responseCode and payload. Other callback implementations probably need the same pass. No test has new behaviour to pin down. Existing behaviour should still be covered: an error goes to onFailure with the code and response.